Across the app, view lookups are written with explicit casts on findViewById results, such as (ImageView) or (TextView). These casts are redundant, add noise, and trigger lint warnings. The goal is to drop them everywhere without changing any behaviour.

In IdInfoManageFragment, the fragment fetches the title image, the title text and the go-home button from the host activity. Each lookup uses getActivity().findViewById with an explicit cast. Since the generic findViewById signature (API 26 / support library), the return type is inferred from the assignment target. That makes the casts dead weight. Behaviour stays identical: a wrong view type still fails with ClassCastException at runtime, just through the inferred cast.

I considered wider refactors, such as view binding or caching the activity's views, but they would change structure and risk behaviour. A purely mechanical cast removal is the minimal, reviewable step. The same treatment applies to the sibling activities, adapters and fragments. Casts like (ViewHolder)convertView.getTag() stay, because getTag is not generic. I still need to check that the compile SDK is high enough for inference everywhere. No new test is needed. The existing screens just have to build and render unchanged.